Setting up a Cam stops dead once the user has picked the Wi-Fi and typed its password. The QR code screen the flow asks for is not wired up, and nothing afterwards registers the camera, shows progress, or lets the user name it. The rest of the flow should work. The camera is shown a code carrying the network, including names and passwords with special characters. After it chimes, the app finds it on that network, adds it to the account with visible progress, and offers a retry if it isn't found. The user then names it or skips.

Today the setup view model keeps the chosen flow, SSID and password, and its last step dispatches NavigationEvent.CameraSetupQRCode with them. Nothing answers that event with a screen, and the view model has nothing for the steps after it. It can't draw the code, react to the chime, register the camera, report progress or apply a name. The flow is built up to the code and no further.

The code should be the standard Wi-Fi QR form, WIFI:T:WPA;S:…;P:…;;. Backslash, semicolon, comma, colon and double quote in the SSID or password have to be escaped, or a network like "Home;2" would be read wrongly. Cam 1 and Cam 2 already have separate error-correction flags in the camera feature flags. I'll pick the one that matches isCamera2() rather than hard-coding a level. I'll build the bitmap in the view model with ZXing's QRCodeWriter so the fragment only supplies a pixel size.

For registration I'll model the steps as a single enum: Searching, Registering, Loading, Registered, Failed. Each value carries its progress percentage and status string. The registering screen has a progress line, a "please wait" line and a retry button. Each becomes a mapping over that one state, so the three can never disagree, unlike three separately driven flows. In the coroutine, the LAN search and the register call run on Dispatchers.IO. Then the account's services are loaded, the service matching the camera's serial is found, and its key is dispatched as the setup's service key. Finally the flow moves on to naming via CameraSetupRetry.

There are several edge cases. If there is no signed-in user, or the camera isn't found on the SSID, the state goes to Failed. The progress line then hides, the please-wait text becomes "not found on Wi-Fi", and the retry button shows. Retry simply runs the whole registration again. Back during an unfinished registration should return to the how-to-scan screen, so the camera can be shown the code again. Once registration is Registered or Failed, leaving goes to idle. The camera's serial is only stored after services load, because naming depends on it. Renaming looks up the service and device for that serial and returns false if either is missing or the rename call doesn't succeed. The default name is "Cam N", counting the account's camera devices with this one included. A stream of the first child's first name lets the naming screen suggest "<name>'s Cam". Skipping naming goes on through ClipsRefresh.

Beyond the view model, MainActivity needs routes for the QR code, registering, naming, warnings and ready-to-assign screens. The warnings screen needs the serial of the camera behind the setup's service key, so MainActivity probably needs a small helper for that. The QR code fragment reads SSID and password from its arguments and asks the view model for the bitmap. It should set FLAG_SECURE, since the password is on screen. Its "heard a chime" button moves to registration, and "not hearing a chime" goes back.

A Robolectric test should run the flow end to end for a signed-in user setting up a Cam 2. Put a fake camera in SetupCameras.inRange that knows "Home;2" with password "pa:ss,1", pick that Wi-Fi, and let the fake read the drawn bitmap. After the chime, the test waits for the registration to reach naming. That checks that the escaping survives a round trip through the code, probably. A wrong password should end in the failed state with retry visible. inRange needs clearing after each test.